In the colouring book, a freshly generated picture draws, but tapping a region fills nothing, and the refresh at the end of loading probably fails outright. Once a picture loads, taps should fill the region under the finger and the view should redraw.

When the load is still current (drawId matches panel.drawCounter), the loader stores the paths in panel.startButton and the tap regions in panel.signaturePicker. It sizes fillCounts as one more than the number of fills, then calls refresh through a cast of panel.engine to ToolEngine. The colouring view reads its regions from panel.signatureStrip, not signaturePicker. So regionAt sees null and returns -1, and every tap is dropped. In colouring mode panel.engine is probably the colouring view, not a ToolEngine, so that cast should throw.

ParamRunnable already clears signatureStrip and refreshes through ColouringCanvas. I'll make the loader write to the same field and use the same cast, rather than pointing the canvas at signaturePicker, so every part uses one slot. The stale-request check stays. A test should load a picture and tap inside a region to see its count change. A tap on no region should fill the background slot at index regions.size(), which fits the extra fillCounts entry only if fills and regions are the same length, so that needs a look. A superseded drawId should leave the panel untouched.